The camera-list screen's BridgeService callback BSMsgNotifyData takes its parameters as s, i and i1. That makes the status-handling code hard to read and review. The parameters should carry meaningful names for the device ID, message type and parameter, with unchanged behavior.

Today BSMsgNotifyData logs the three values and switches on the message type. For type 0 it builds an IPCamera with the DID as UID and the parameter as status, posts it on EventBus, and writes it through ipCameraService.updateStatus. The comment above already explains that the parameter is the camera's new status, but a reader still has to map s, i and i1 to those roles by hand. I'll rename them to did, type and param, which match the existing "DID:" / "type:" / "param:" log labels, so the names and the log text agree.

This is purely local. Java does not bind parameter names to the overridden interface signature, so BridgeService and any other implementers probably need no edits, though that is worth a quick look. The log format, the switch cases and the EventBus post and database update stay the same. No new test is really needed. If there is coverage, it should confirm that a type 0 callback still posts an IPCamera with the given UID and status and updates the database.